Two booking tests repeat the same six-line sequence to reach a booking's detail screen. That sequence opens the bookings tab, looks up the fragment's recycler view, waits until it holds one item, settles, clicks the first row and follows into the detail activity. Each copy has to be kept in step by hand, and the recycler-view lookup is also duplicated. I want this navigation expressed once, so each test reads as its intent ("open the only booking") and any future change to how the list is reached happens in one place. Test behaviour must stay the same.

Right now the booking edit test and the accepted-order test each click `R.id.tab_booking`, cast `FragmentBooking.getInstance().getView().findViewById(R.id.recycler_view)` to a RecyclerView, and wait for "bookings" until the adapter count is 1. They then call `settle(100)`, click the view holder at position 0, and `follow(BookingDetailActivity.class)`. The copies are identical. The first test also keeps the `rv` reference for later assertions, while the second does not need it at all. The hotspot tests in the lists test class are getting the same treatment, so this matches how the suite is being tidied.

I'll pull the navigation into a private helper that takes the `MainActivity` and returns the detail activity. I'll add a small static accessor for the booking recycler view. The helper calls the accessor fresh inside the `waitFor` lambda and again for the click, instead of capturing one reference. That way a fragment view recreated during the wait doesn't leave it holding a stale list. The first test still needs `rv`, so it gets it from the accessor after the detail opens. I need to check that this still points at the same list it used before. It probably does, because `FragmentBooking.getInstance()` is a singleton and the main activity stays underneath the detail. The accessor assumes the fragment's view is non-null, just as the inline code did. That holds after the tab click and wait, but I should confirm it still holds at the later call in the first test.

No production code changes. Success is simply that both tests pass unchanged in behaviour. The date assertion, the edit flow, and the no-activity-started check on an accepted order should all still hold against the detail returned by the helper.